The add-button screen for premium message interactivity cannot be driven from outside the fragment. Its add-to-message button, save button and button display text field are private, so other code such as tests or related screens cannot reach them. These three views should be accessible.

In PremiumMessageInteractivityAddButtonFragment, every view reference is a private lateinit property. That includes addToMessageButton, saveButton and buttonDisplayText, the input and actions a caller most needs. Code outside the class, probably tests or other code that changes alongside this, cannot read them or act on them. The simplest fix is to drop the private modifier on just those three and leave the rest private, such as removeButton, descriptionText and the phone and URL fields. That keeps the exposure small, and it is simpler than adding accessor methods when the callers only need the view itself.

Since they stay lateinit, reading them before the fragment's view is set up still throws, so callers must wait until after view creation. Any other files that use these properties still need a look to make sure they do so. A test should check that typing into buttonDisplayText and clicking addToMessageButton or saveButton gives the same behaviour as interacting with the screen directly.